Tapping "cancel reservation" in the reminder dialog is broken. The navigation action the dialog receives takes two arguments: the firm id and the reservation id. The dialog treats it as if it took only the reservation id. Cancelling from the reminder should open the cancel-reservation screen for the right firm and the right reservation, using the reservation the dialog is showing.

Right now the content lambda casts its fourth captured value to Q8.c_2, a one-argument callback, and hands it straight to ReminderComposables.ReminderScreen as navigateToCancelReservation. The fourth value is actually the navigation reference bound to the nav controller, and it takes two arguments: firm id and reservation id. So the cast or the call goes wrong, and the firm id is never supplied. ReminderScreen expects a one-argument callback that it calls with the reservation id, and I don't want to change its signature.

So I'll cast the fourth value to Q8.d_2 and call it through o. After resolving the ReminderViewModel from Koin, I'll wrap it in a Q8.c_2 lambda. The lambda takes the reservation id and supplies the firm id itself from reminderViewModel.futureReservation.firm.firmId. That is the reservation the dialog is showing, so the firm and reservation match. The alternative is to make ReminderScreen accept the two-argument reference, but that would spread the firm lookup into the composable.

The lambda reads futureReservation when it is invoked, not when it is built. That assumes the field is populated whenever the dialog can be cancelled, and it still needs a look. The code that creates this content with the nav reference also probably needs checking. A test should tap cancel and check that navigation gets both the shown firm id and the reservation id.